The project-publishing screen for the evening volunteer program still uses the old HTTP helper and the old area-spinner utility. Their callback signatures, onSuccess(String) and onFailure(Throwable, String), belong to an outdated async-http API. The rest of the volunteer screens are moving to the project's shared HTTP client and the shared form-option loader. This screen should move with them so the app builds against one networking stack. The publish request, its success check, its error toast and the area dropdown should behave exactly as they do today.

This activity fills the area Spinner through AreaSpinnerUtil.setup(getBaseContext(), false, areaSp). It submits the form by calling ApiClient.post(true, url, params, ...) with an AsyncHttpResponseHandler. That handler overrides onFailure(Throwable, String) and onSuccess(String) and calls super in both. Those overrides only exist in the old loopj API. The sibling screens are being moved to com.daldevel.haozi.Http.BaseAsyncHttpClient and TextHttpResponseHandler, with Header from cz.msebera.android.httpclient, and to FormOptionLoader.loadAreas for the areas. If this file is left alone it probably stops compiling once the old classes go away.

I'll do the swap the way the other activities do it. BaseAsyncHttpClient.post keeps the same (boolean, url, params, handler) shape, so the call site barely changes. FormOptionLoader.loadAreas takes the same context, flag and Spinner arguments. I'll use TextHttpResponseHandler rather than the plain AsyncHttpResponseHandler because the body already arrives as a String. That lets the existing Log.v calls and the equals("success") check stay as they are, with no decoding of byte arrays.

The super calls go away, because the new abstract callbacks have nothing useful to chain to. One trap is argument order. In the new onFailure the response string comes before the Throwable. I'll keep the names arg1 and arg0 bound to the same meaning, so the log and toast lines stay correct. The response body can also probably be null on failure now, and Log.v with a null message may throw, so that needs a look.

A test should pin down a few things. A "success" body still triggers the success toast, and a failure still logs and toasts. The area spinner should still fill and select properly.